The G4 compressor keeps its own read-position state, a byte index and a bit index, separate from the G3 decompressor's. Having two copies of the same bookkeeping invites drift. The compressor should share the decompressor's position tracking and common machinery instead of duplicating it.

CG4Compress is a standalone class today. It declares its own nCompByteIndex and nCompBitIndex, commented as holding the present read byte and bit index, next to its lookup tables such as nLookUp. The G3 decompressor probably tracks the same kind of position, so the compressor carries a second copy of that state. I plan to make CG4Compress extend CG3Decomp and drop its private copies of the two fields. The compressor then uses whatever the parent declares. That is less work than copying more helpers across, and it keeps one definition of the read cursor.

This only works if CG3Decomp declares nCompByteIndex and nCompBitIndex with at least package visibility and the same int type. I still need to check that. I also need to check that none of nLookUp, m_TraceLevel or the store tables clash with or hide members of the parent, and that CG3Decomp has a constructor the subclass can call. Other files probably have to adapt to these two points as well. A test should compress a known bitmap and confirm the byte and bit position advances exactly as it did before, including at byte boundaries.